The attendees screen gives no feedback when loading fails. If syncing fails, or an unhandled error occurs, while no attendees are on screen, the user sees an empty list with no way to recover. The observer only reports server errors to analytics, and the flag the screen reads through loadingStateFlow is never set. The screen should show a try-again view in exactly that case: a failed update or unhandled error while the state is idle or the list is empty. It should clear again on any other outcome, and retrying should start a fresh sync. The view model also needs to be buildable through the app's component factory alongside the other screens.

Today AttendeesViewModel starts three collectors. Two of them, over subscribeAttendeesUseCase and subscribeEventChangesUseCase, exist only for their side effects. The third collects eventFlow and reacts only to AttendeesEvent.ServerError, which it logs through analyticsService. The private loadingState starts at false and nothing in the class ever changes it, yet it is exposed as loadingStateFlow. So the screen is wired to a signal that never fires. updateAttendees cancels updateJob before launching syncMessagesUseCase, so at most one sync runs at a time.

What is missing is a rule that turns failure events into visible state. The rule I want is that a FailedUpdate or UnhandledError counts only when stateStore holds AttendeesState.Idle, or an AttendeesList whose attendees are empty. Every other event, and any failure while attendees are present, sets the flag back to false. That means the collector has to read the current store value on every event, and it sets the flag from scratch each time rather than only ever switching it on.

I'm moving the three collectors out into small task classes in app.attendees.tasks: GetAttendeesCoroutine, GetCurrentEventCoroutine and ObserveServerErrorsCoroutine. Each receives the view model, and the view model's private functions delegate to their run(). The click and check-in helpers in that package already work against the view models this way, launching on viewModelScope. Keeping the logic inline would be smaller, but the error rule then couldn't be exercised on its own the way the sibling tasks are. The cost is visibility: stateStore, eventFlow, the use cases, analyticsService and the flag all lose private so the tasks can reach them. syncMessagesUseCase stays private because only the view model's fetch uses it. I rename the flag to serverErrorState because it now means "show try-again", not loading. loadingStateFlow keeps its name so existing observers still compile. updateAttendees becomes fetchAttendees and updateJob becomes job, with the same cancel-then-launch behaviour.

One edge case needs care. I have to check whether ServerError still reaches logServerError once the collector lives in ObserveServerErrorsCoroutine; if it doesn't, that analytics call is lost. The emit logic uses a safe cast on the store value, so any state other than Idle or AttendeesList counts as attendees present and leaves the flag false. A failed refresh with a non-empty list must not hide the data behind the try-again view. Every caller of updateAttendees needs to move to fetchAttendees, probably including the try-again button.

Elsewhere, AppComponent has to create AttendeesViewModel from its stores, its event flow and the nine constructor arguments, and it has to implement the new AttendeesEntryPoint. A test should push FailedUpdate and UnhandledError with the store Idle, with an empty list and with a populated list, and expect true, true and false. A following unrelated event should reset the flag to false. Calling fetchAttendees twice should leave only the second job active.